The share presenter no longer lines up with the app's shared helpers. It still refers to the event tracker and network utility by their old package and names, and it builds the "系统信息" error dialog with builder methods that have since been renamed. The other screens are moving to the current helpers, so this class probably no longer compiles alongside them. Update the share presenter so it builds against the current helpers. Sharing, favoriting, the offline toast, the conditions under which events are tracked, and the exit dialog should all behave exactly as they do now.

Today the presenter imports EventTracker and NetworkUtil from a bare `common` package. It calls `NetworkUtil.isNetworkConnected()` and `EventTracker.trackEvent(...)`. It builds its exception dialog with `setTitle2`/`setMessage2`. The rest of the project is moving to the `app.common` helpers: `NetworkInfoUtil` for connectivity, and `EventTracker.report(...)` for tracking. On the dialog builder, `setTitleText`/`setMessageText` replace the "2" suffixed setters. HomeActivity, SettingMainActivity and FontInstallHelper are being switched the same way. This class is probably one of the places still holding the old names, and it would break the build once those are gone.

I could leave a thin forwarding class in the old `common` package so untouched callers keep working. I'd rather not. It keeps two names for the same thing, and the other call sites are already being moved over, so a shim would only postpone the same edit. The rename is mechanical, so I map each call one to one and change nothing else. That means the two imports, the connectivity checks in `executeShare` and `requestFontFavorite`, the two tracking calls (分享 and 收藏), and both copies of the dialog builder, in the `try` and in the `catch`.

The edge cases are all about keeping the ordering the comments describe. In `executeShare`, the 分享 event is reported only inside the connected branch, so an offline share shows only a toast. In `requestFontFavorite`, the connectivity check runs first and returns after the toast. The 收藏 event comes after the log line, so offline taps stay uncounted. The dialog has to keep the same title and message text, request code 19998, the OK label from `j2w.team.R.string.ok`, `setCancelable(false)` and `showAllowingStateLoss()`. I also still need to check the rest of this file, and any other users of the old names, for further references.

A test should pin down a few things. The class compiles against the `app.common` helpers. With the network reported as down, neither sharing nor favoriting reports an event, and favoriting shows the network error toast. With the network up, exactly one 分享 or 收藏 event is reported. The exception path still shows a non-cancelable dialog with request code 19998 and the same text.